In AdManager, the parameter of loadInterstitial is called simply "data", even though it is always an AdRecord whose ad unit id, provider and load count the method reads and updates. The generic name makes the method harder to read and review. It should be renamed to something that says what it holds, with no change in what the method does.

Right now loadInterstitial takes a parameter called data. It returns early when the "noAd" preference is set, and when data is null it does nothing. It takes the ad unit id from data and logs and returns if that id is empty. Otherwise it marks the record's provider as Admob, builds a new InterstitialAd, and hands the same object to InterstitialListener. It then sends the request, increments the load count, and calls cb.onLoadingChanged(true) if cb is not null. All of it happens on an AdRecord, so I want to name the parameter adRecord, which matches its type and says what it is.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers keep compiling unchanged and nothing else in the file needs to change. I still need to update every use in the body so that no stray reference to data is left. That means the null check, getAdUnitId, setProvider, the listener constructor, and both halves of the load-count increment. Behaviour stays exactly the same. Existing tests should pass unchanged, and there is nothing new to pin down beyond confirming that the load count still goes up by one for each request sent.